The setter names on ContactsFragmentInjector don't say what they do. Each one writes a single ContactsFragment field, but the names point somewhere else. injectRouter sets pagedContactsHistory, injectLogger sets userPermissions, and injectSessionState sets analytics. Anyone wiring the fragment has to look past the name to the parameter type and the field it touches. The class comment even tells readers to ignore the names. Each setter's name should match the field it assigns, so that call sites read correctly and nobody wires the wrong dependency by trusting the name. The behaviour must stay the same.

Right now every static method on ContactsFragmentInjector does one thing. It assigns its second argument straight to one ContactsFragment field, with no null check, and a later call overwrites the earlier value. The trouble is only in the names. injectContactsApi writes imageUtils, injectResourceProvider writes appNavigator, injectRepository writes profileProvider, injectPreferences writes sessionStorage, and injectDispatcher writes snServiceProvider. The class Javadoc works around this by telling readers to pick a setter by parameter type and target field, and it uses injectRouter as its example. injectApplication is named after its parameter type rather than its field and stays as it is.

I'll rename each setter to inject plus the capitalised field name, for example injectAnalytics, injectImageUtils and injectPagedContactsHistory. I considered keeping the old names as deprecated aliases. I don't want that, because it keeps the misleading names in circulation. Leaving the names alone and only sharpening the Javadoc would also fail, since it still forces every reader through the same detour. Once the names match, the Javadoc can lose the sentence about choosing by type along with the injectRouter example. I'll keep the part about direct writes and overwriting. The method bodies, parameter types and parameter names stay exactly as they are.

Every caller has to move to the new names at the same time, because nothing else keeps the old names alive. The ContactsFragment visit in AppComponent needs updating, and the same pattern probably appears in sibling injectors such as PartnerFlowFragmentInjector, AppInjector and the TabbedContactsActivity injectors. Those deserve a consistent pass, plus a project-wide search for any remaining old names. A test should call each renamed setter on a ContactsFragment and assert that the matching field holds the passed instance. It should also check that a second call replaces the first value.